The strategy list screen and several neighbouring screens mark their event handlers and analytics calls through a scatter of different names: several subscriber annotations, two analytics entry points with different method names, two display helpers. This fragment uses one such annotation and a separate analytics tracker. Handlers for strategy changes, theme refreshes, account resets and login changes should be reliably picked up by the app's real event bus. The insight click should be reported through the same analytics utility as everywhere else, so events are delivered and counted consistently. The event name and handler behaviour must stay as they are.

In StrategyNativeFragment, four handlers carry a subscriber annotation imported from bus: onStrategyChanged, onThemeChanged, onTradeAccountChanged and onUserChanged. Each passes threadMode = ThreadMode.MAIN. The onInsight callback reports "feature_click_aiStrategy_insight" through AnalyticsTracker.track. Across related screens the same job is done under other names: j5.l_2, events.EventSubscriber, bus.Subscriber and j5.Subscribe for the annotation, and AnalyticsTracker.track or logEvent for analytics. Why these aliases exist is unclear. What matters is that greenrobot's EventBus looks up subscriber methods by its own Subscribe annotation. A handler marked with anything else probably never receives events, or registration fails outright. Other files are being switched to post and register through EventBus.getDefault() as well, so the annotation has to match that bus.

I'll switch the fragment to org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN on each handler. ThreadMode probably already comes from org.greenrobot.eventbus here, as it does in the other screens, but I'll check the import. For analytics I'll call AnalyticsUtils.reportEvent with the unchanged event string. Other screens already have that utility, and TradeSummaryActivity already uses its constants, so one entry point beats keeping AnalyticsTracker alive next to it. The handler bodies stay untouched, including the rule in onStrategyChanged that a type-only event only changes the filter. The order of the login and privilege checks in onInsight also stays the same.

The same rename runs through the other screens: the Martingale preview, the cloud alert screens, TradeSummaryActivity (which also moves from DisplayUtils to DimenUtils), AnalysisDataSource and the AI detail activity. I still need to check where this fragment registers and unregisters with the bus, since that isn't touched here. A test should register the fragment with EventBus.getDefault(), post RefreshEvent, ResetEvent, StrategyChangedEvent and UserLoginSuccessEvent, and confirm each handler runs on the main thread. It should also check that an insight tap reports exactly "feature_click_aiStrategy_insight" through AnalyticsUtils.